The profile screens break down at two edges. When a user's saved hobbies string is empty, the profile page and the "my hobbies" screen should show no tags and an empty list, not a blank or bogus entry. When there is no cached account at all, the profile screen should still open, let the user change the nickname, save it to the server and close. Users who never set hobbies, or whose local account cache is gone, currently hit misbehaviour or crashes on these screens.

ProfileActivity and MdPersonalHobbiesActivity both read the "user_account" object from SpUtil and build their hobby views from the hobbies string. The existing tests only cover a filled string like "#露营#,#徒步#". An empty string is probably split into one empty token, which yields a phantom tag or list row. With no cached account, the screen probably dereferences a null UserAccountBean when it fills its fields or when tv_save builds the update request.

I plan to treat an empty or absent hobbies string as "no hobbies" where it is parsed. I also plan to make the profile screen fall back gracefully when the cached bean is null. Any saved value on the profile form should then still be sent, rather than the screen requiring the bean. Guarding the split at each call site is simpler than changing what gets stored, because the server and other screens may already hold empty strings. Other screens that read the cached account, such as the account settings screen, likely need the same null handling. That test now opens AccountSettingActivity with a null cache and expects the WeChat state to show "去绑定". It also expects the phone to be treated as unverified.

The new ProfileTest case should cover both edges. First, with hobbies set to "", it checks that tag_flow_layout_hobbies has zero children and that the rv_my_hobbies adapter reports zero items. Then, with the cache cleared, it types "小鹿鹿" into et_nickname, clicks tv_save, waits for finish and checks that the server's nickName field matches.